The screen tests each carry their own copies of the same small helpers. These helpers count and read rows of a ListView, tap "是" in the latest TipDialog popup, type into an EditText, and check that a started intent targets a given screen. The official-activity screen test (GfhdActivityTest) has its own comment counter, digs into the popup by hand, and casts views inline, and it repeats what the Q&A and personal-activity tests already do. The wanted outcome is that every screen test does these steps in one shared way, so fixing one of them fixes every test that uses it.

GfhdActivityTest opens the screen and waits until the name text is filled. It then waits until both the comment list and the applicants are non-empty, using a private comments() helper that casts R.id.list to a ListView and reads its adapter count. Its applyButton helper clicks apply, then reaches through the shadow application's latest popup window to click R.id.button_2. The comment flow sets the composer's text through an EditText cast. It asserts on the first row by casting the adapter item to JSONObject and reading "content". For share, it takes nextStarted and compares the component class name by hand.

QuestionAndAnswersTest and PersonalActTest each hold near-identical code for these steps. QuestionAndAnswersTest has confirm, rows and row; PersonalActTest has tip() and started. Keeping three copies means three places to touch if the dialog or list shape changes. The base class, AppCase, is where these helpers belong. It is already gaining imports for ListView, EditText, PopupWindow and assertEquals, so I plan to give it confirm(), rows(), row(), type() and started(), and have every subclass call those.

For this file that means dropping the private comments() and replacing its uses with rows(screen, R.id.list). The first-row assertion becomes row(screen, R.id.list, 0), which should still return the "content" string. applyButton becomes a click followed by confirm(). The composer text goes through type(), and the share check uses started(screen, ShareActivity.class), which both asserts the class and returns the intent for the extra checks. The EditText and ListView imports go away. The JSONObject import probably stays, because other parts of the file likely still use it, but I need to check that after editing. The shadowOf import also stays, since the file still uses it for menu clicks and results.

The behaviour under test must not shift. The waits still require two comments after posting, and the same URL, title and image extras on the share intent. The shared confirm() has to click the same button_2 on the latest popup, or dialog-driven steps would silently change. Running the three refactored test classes should give the same outcome as before.